When the SDK is set up with screen sharing enabled, the screen is meant to be captured only while the host app shows an activity. Today nothing records which activity is in front unless something else starts that tracking. Screen sharing in a call therefore cannot follow the app's foreground state. Initialising the SDK with screen sharing should start it.

In the SDK's init path, when a screenSharingBuilder is present, the code only creates the module with ScreenSharingCenter.create. The call screen's sharing code uses ScreenCaptureLifecycleController to decide when to capture: capture runs while the app shows an activity. That decision probably depends on ActivityTracker knowing the current activity. Nothing in this init path calls startTracking, so the tracker may see no activity. I want tracking to start exactly when screen sharing is configured, so I am calling ActivityTracker.getInstance().startTracking with the application context cast to Application. Tying it to the module keeps apps without screen sharing free of extra lifecycle callbacks. Starting it lazily when a share begins would miss the activity that is already resumed.

context!! assumes the configuration always carries a context. The cast assumes applicationContext is an Application, which holds for a normal app. I still need to check that startTracking can be called twice safely if the SDK is initialised again, as the test app does. A Robolectric test should set up calls with screen sharing, start a share from the call activity, and check that it publishes while the activity is shown.